The generated binding classes each carry a public static helper named `dispatch` that their deprecated `inflate` and `bind` overloads route through. That name is easy to confuse with instance-level dispatching on the bindings, and probably collides with it. The static helper should have one distinct, consistent name across every binding class, with `inflate` and `bind` behaving exactly as before.

Today each deprecated `inflate`/`bind` overload in `RecyclerBinding` passes a numeric code and its arguments to the public static `dispatch`. That method picks a branch by switching on the code modulo `0xcf39c92e ^ SeedProvider.getIntKey()`. The class also has an instance path: `MTC` delegates to `super.MTC`, and in `TopFragmentBinding` an instance `invoke` takes the same (int, Object...) shape. A static method called `dispatch` with that signature probably clashes, or is about to, with an instance method of the same name and parameters higher up. Java does not allow a static method to hide an instance method with the same signature. Even without a clash, the shared name blurs the two roles. I would rather rename the static helper in each binding than touch the instance side, because the instance side is probably shared by many classes through the base type. The static helper is local to each class.

Only the name changes. The codes (45057, 75090, 123888), the modulus expression and the case bodies stay the same. Every binding class needs the same rename: `TopFragmentBinding`, `LayoutBinding2`, `SelectDialogItemBinding`, `ActivitySplashBinding` and the others. `TopFragmentBinding.invoke` also becomes public. Any outside caller of the old static name still needs a look. A test should check that each `inflate` and `bind` overload returns the same binding as before, and that all binding classes compile together.